After a booking check, the code that hides the loading spinner and shows the proceed button again is copied into individual response branches, including both "callback offered" cases. This is hard to maintain. The button state should reset once per response, whatever the outcome.

In the booking response handling, the two branches that open the callback dialog each hide btnProgressBar and show btn_proceed before building the Bundle with "RES" and "MESSAGE". One branch is for an unavailable resource, with the result handled in onActivityResult under 786. The other is for an available resource with the Yes option shown. The same pair of calls probably sits in other branches too. That repetition is how a branch gets missed and leaves the spinner stuck. The related chat and team-booking screens are being tidied in the same way: one shared reset instead of per-branch copies.

I am dropping the per-branch calls in these two dialog branches. Before I do, I have to confirm that a shared reset, probably at the top of onResponse, really runs before these branches. Otherwise the spinner would never clear when the dialog opens. A test should cover both callback paths and check that the progress bar is gone and the proceed button is visible once the dialog appears.